The recommendations page state types carry redundant names, such as RecommendationsPageViewState and ReadyState, which read awkwardly wherever screens branch on them. Shorter, consistent names are wanted so that the view model and the composables consuming the state read cleanly.

Right now RecommendationsViewModel holds a MutableStateFlow typed as RecommendationsPageViewState, starting from LoadingState, and exposes it through recommendationsFlow. When related products arrive for an id, it stores them in recommendationsMap. Only if the current value is a ReadyState does it emit a fresh ReadyState carrying the same products and the updated map. I'm renaming the sealed type to RecommendationState and the ready variant to Ready. LoadingState keeps its name, probably because the renamed type is declared elsewhere and I'm leaving that variant alone for now. The behaviour stays exactly the same: a cast miss still means nothing is emitted, and the comment about loading and other states remains accurate.

This is a pure rename, so every reference has to move together. The ProductStoryContent composable's when branch on uiState must match Ready, and any other consumers of the old names probably need a look too. A test should pin down that while in LoadingState adding recommendations emits nothing, and that in Ready it emits a Ready with unchanged products and the updated map.